The virtual card creation's alias step (step 2) does not compile against the current base fragment and helper packages. It should build again and keep reporting its analytics screen name, "TJVirtualAltaAlias", so this step of card creation stays tracked.

Today SelreLioCreateStep2Fragment imports focusAndShowKeyboard from a keyboard package and onTextChanged2 from utils. It keeps the screen name in a private screenName field and returns it by overriding getScreenName(). The rest of the project now points elsewhere: focusAndShowKeyboard is imported from app.ui.util in the sibling amount step, and BaseFragment2 probably now exposes screenName as an overridable nullable property rather than a getScreenName() function. I will import from app.ui.util and from util, override screenName as a String? holding the same "TJVirtualAltaAlias" value, and drop the getScreenName() override.

Step 3 changes the same way, so I follow its pattern rather than invent another. The names the alias step reads, such as virtualCardNameEdiText on InputBinding and aliasData on the view model, come from internal extensions in the virtual fragments package, so the body can stay as it is. A test should check that the fragment still reports "TJVirtualAltaAlias" as its screen name.